The photo magazine pager screen assumes it always lives inside MainActivity. It casts its host to MainActivity to request permissions and open the gallery. Hosting it in any other activity would crash. The screen should work under any activity in the app's shared activity base so it can be reused elsewhere.

Right now PhotoMagezinePagerFrag's setLayout stores the chosen LayoutDefinition in selectedLayoutDef. It then casts getActivity() to MainActivity and calls checkPermission("MAGEZINE"). openGallery casts the same way and passes framesCount, true, and whether framesCount differs from 1. Both calls tie the fragment to one concrete activity. Under any other host the cast throws ClassCastException. The other fragments already cast to BaseActivity, for example PhotoGridFrag's launchSubActivityForResult. So I'll cast to BaseActivity here too rather than add an interface or a new callback. That is probably already where the shared plumbing lives.

I still need to confirm that BaseActivity declares checkPermission(String) and openGallery(int, boolean, boolean) with these signatures. It must also route the permission result back to this fragment's openGallery. The same cast appears in PhotoGridFrag's bGallery handler, so I'll change that too. A test should host the fragment in a non-Main BaseActivity subclass and check that setLayout followed by openGallery runs without a cast failure. It should also check that single-frame layouts pass false for the last flag.